LifecycleObserverEffect2 passes named arguments to ResumeStateObserver and LifecycleObserverHandle using parameter names those classes no longer have, so it does not compile. The names should line up with what those classes declare now, so that the picker's lifecycle effect builds and behaves as it did before.

Right now LifecycleObserverEffect2 builds a ResumeStateObserver with shortlistedState and draftState. It then hands that observer to LifecycleObserverHandle as oncePerDraftSetupObserver, along with shortlistedCategory. ResumeStateObserver now declares isForeground and pendingRefresh, and LifecycleObserverHandle's dispose uses lifecycleObserver and overlayVisible, so those named arguments no longer resolve. I rename the arguments and keep every value where it is. open still goes to the observer's first state and to the handle's leading positional argument, and imageAi goes to pendingRefresh and to overlayVisible. The single observer instance still goes to both places, which matters because removeObserver needs the same object that was added. The comment about open being the shortlisted state and imageAi the draft state now uses outdated names, and it is probably worth updating.

I rename at the call site and leave the declarations alone, because sibling effects are being updated against those same declarations. A test should check two things. After ON_RESUME, both open and imageAi become true. After dispose, both are false and the observer has been removed from the lifecycle.